The withdraw screen still uses the old ad API, while the rest of the app has moved to the consolidated one. Other screens now use a single callback base class with renamed failure and reward hooks, a single property-style accessor on the ad managers, a renamed ad-wall status check, and a tracker that is told the current carrier type rather than sent a report event. Until this screen is brought in line it won't build against the updated ad library. The three ad entry points must keep their current behaviour: the main ad with its fallback, the withdraw half-screen countdown, and award tracking.

The withdraw activity talks to the ad layer in three places. The first is the carrier-type branch. Depending on the item, it either reports CARRIER_WITH_CASH and opens AwardActivity, or it calls AdManager.instance.showAd. That call passes an anonymous AdCallback2 with an adShown flag. If onAdFail arrives and nothing was shown, it falls back to NoPreAdManager.showAdWithLoading with 0 and an empty string. In that fallback, a failure shows the "活动太火爆了，请稍候再试。" toast only when canShowAdWall() is false. The second place is the half-screen flow. It asks HalfAdManager.instance() whether to show at all, then ticks a countdown. On each tick it calls showHalfScreenForWithdraw for CARRIER_WITH_CASH and stops the timer when an ad shows, unless the activity is finishing. The third place covers the withdraw-success path and onGetReward. Both report a carrier string through AdEventReporter before opening AwardActivity, and the teardown resets HalfAdManager.

The ad library has been consolidated, and the sibling files show its new shape. JumpActivityUtils, TurnTableFragment and GromoreRewardVideo have dropped AdCallback2. They subclass AdCallback() as a class, override onAdFailed and onAdReward, and reach managers through AdManager.instance. They check getShowAdWallStatus() and import AdExpressTracker instead of AdEventReporter. This activity still uses the old names: AdCallback2, onAdFail, instance() on HalfAdManager, canShowAdWall and AdEventReporter.report. It needs the same treatment, or it stops compiling once the old types go.

I'll do a direct rename and keep each callback body exactly as it is. Each anonymous object becomes object : AdCallback(), and onAdFail becomes onAdFailed. The explicit override keyword means a misspelled hook fails to compile instead of silently falling back to a default no-op, which matters now that AdCallback is a class that may supply defaults. HalfAdManager.instance() becomes the instance property in all three spots, including the reset in teardown. canShowAdWall() becomes getShowAdWallStatus(), keeping the negation, so the toast still appears only when the wall status is false. The AdCallback2 import goes away, since AdCallback is already imported.

The reporter change needs more care. AdEventReporter.report(x) was an immediate call. The new tracker works by assigning AdExpressTracker.carrierType, which presumably something on the award screen reads later. So the assignment must happen before openActivity, in all three places: CARRIER_WITH_CASH, WITHDRAW_SUCCESSFULLY, and the CPD_SH/CPD_SYD choice in onGetReward. The bundle's main_carrier_type values stay as they are. I still need to check whether the tracker reads the value once or keeps it. If it keeps it, a stale type could leak into a later screen, and that would be worth flagging separately.

The edge cases I want to keep are the existing guards. The adShown flag still stops a late failure callback from launching a second ad after one has displayed. The half-screen countdown still stops only on onAdShow when the activity is not finishing. Its failure hook stays empty, so later ticks keep trying. If showHalfScreen returns false, the method still returns before starting the timer. I should also check that the main showAd call site has nothing else depending on AdCallback2-only hooks.

A test should confirm three things about the primary ad path. A failure after a show does not invoke the fallback, and a failure with no show invokes NoPreAdManager exactly once. The fallback toast appears only when getShowAdWallStatus() is false. For the half-screen flow, a show callback stops the timer. For the award paths, carrierType holds CARRIER_WITH_CASH, WITHDRAW_SUCCESSFULLY, CPD_SH or CPD_SYD at the moment AwardActivity is opened. Teardown should still call reset on the half-screen manager.